Kotlin code calls `CodeTicketDto.serializer()`, but the class only offers its serializer through `Companion`, so those calls fail. Its serialize path also keeps `beginStructure`'s result in a `u_2` variable, which probably does not type-check. Both call styles should work, and encoding should still drop an empty ticket.

Today the serializer is reached only as `Companion.serializer()`. Kotlin callers probably expect the static form, and the same gap exists on `Target`, `BatchFull`, `Batch`, `TempPassword`, `MyClass` and others. I could rewrite every caller, but the static form is what Kotlin code naturally writes. So I'll add a static `serializer()` that forwards to the companion and casts to `KSerializer<CodeTicketDto>`. It casts through `Object`, since it is unclear what the companion's declared return type is. In `serialize`, `encoder.beginStructure` is assigned straight to a `u_2`. That is probably a plain `CompositeEncoder`, so a bare cast could fail when the code runs.

I'd rather pass it through `feature.json.decode.u_2.of(...)`, which the sibling classes also use, so `output.y` keeps working on the adapted encoder. I'll need to check that `of` keeps whatever `y` reports for the real encoder, because the empty-ticket rule depends on it. A test should check that `CodeTicketDto.serializer()` round-trips a value. It should also cover the empty-ticket case: with `y` false, an empty ticket writes no key and decodes back to "" with an equal object, while a non-empty ticket is always written.